The test base class fakes a logged-in session by writing the member id straight into stored preferences, the way LoginActivity is assumed to do after a successful log-in. Tests built on it skip the real log-in flow entirely, so they never check that a seeded user can actually log in. They also break silently whenever LoginActivity changes what it stores or where it goes next. Tests should log in the way a user does: enter a phone or student number and password, press log in, and continue from whatever screen the app opens next.

Today `loggedInAs(memberId)` just calls `StoreUtils.setProperty(app, "KEY_REG_NUMBER", memberId)`. That copies one assumed side effect of LoginActivity and nothing more. It never contacts the fake backend, and it never touches the chat SDKs that log-in probably signs into. It also leaves no started activity to continue from. If LoginActivity stores more keys, or sets up EMChatManager or YWAPI sessions, a test using this helper runs in a state the real app never reaches.

I want a helper that takes a user identifier, builds LoginActivity with Robolectric, fills the number and password EditTexts, and clicks the log-in button. The password is the seed's "123456". Log-in is asynchronous against the backend, so I wait until `shadowOf(app).peekNextStartedActivity()` is non-null, using the existing `waitFor`. Then I take the intent, build and set up the activity it names, idle, and return it. I return a plain Activity rather than reusing `next(Class<T>)`. A complete account lands on MainUI, but an incomplete one may be sent elsewhere, and a test should be able to assert on whichever screen comes up. That needs a small helper that resolves the class from `intent.getComponent().getClassName()` and turns ClassNotFoundException into an AssertionError. The unchecked-cast suppression moves onto that helper, because `next` never needed it.

Order in `startBackend` matters now. The chat SDK resets currently run after the backend starts and the app is pointed at it. If those resets clear anything the app's configuration depends on, a real log-in would fail. So I reset EMChatManager and YWAPI first, and only then start the backend and call `pointAppAt`. Resetting before configuring is the safer order in any case.

Callers of `loggedInAs` have to move to `logIn` and use the returned activity instead of building MainUI themselves. The StoreUtils import goes away, and imports for LoginActivity, R and EditText come in. A test should pin down that logging in with a seeded phone number and with a seeded student number each returns a MainUI. If the wait times out, the message names the user, so a failed log-in is obvious rather than a null-pointer error later.